When the remote "splash_interstitial" setting names Facebook as its ad source, the splash screen does not show the ad itself. Instead it raises a global flag, and the home screen is expected to show a preloaded interstitial later. The wanted outcome is that only an AdMob splash setting shows a splash ad, at the end of the splash timer. Any other source should show no splash ad at all, with the app going straight to home, so the home screen no longer depends on state left by the splash.

Today `SplashHolder.invoke` reads the "splash_interstitial" config. If it is shown and its source is "AM", it loads an AdMob interstitial into `splash.loadedAd` and `splash.adSession`. Otherwise, if the setting is shown with another source, it sets `AdManager.showSplash = true` so the home screen can show a Facebook interstitial. Splash and home are coupled through that static flag, and the tests have to reset it in `setUp`. I plan to fold the source check into the single condition, so a non-AM setting simply falls through to `applyStartState()`. That lets me drop the `AdManager` import and the `showSplash` write. The `kind` field is never read, so I remove it as well. I keep the two-argument constructor but make it ignore its `kind` argument, because callers probably still use it. The home screen's reading of `showSplash` still needs a look, and the field itself may go.

In the splash test, `splashAdSetting` no longer needs a source parameter and always serves "AM". The Facebook test asserted `AdManager.showSplash`, and that behaviour no longer exists, so I remove it. If I wanted to pin the new edge case, I could add an FB-source test asserting a null `loadedAd` and a plain home transition. The `showSplash` resets in both SplashTest and HomeTest `setUp` must go. The AdMob test should still show that the ad appears, that closing it opens home, and that `AdManager.nextIntent` stays null.